The floating-window test is unreliable at the point where it checks that a new front-left tyre reading shows up. It takes the pressure text view once, before the reading arrives. If the window lays its tyres out again with fresh views after it gets a size, the test keeps watching a stale view that never updates. The wait then times out or the assertion fails, even though the window itself shows "230kPa" correctly. The test should check the pressure text the window actually displays, so it passes when the feature works and fails only when it does not.

Right now the test idles the looper until the app counts as backgrounded. It scans the views held by the shadow WindowManager for the VehicleLayout and asserts that FloatingTPMS is showing. Then it gives the window a 600 by 600 layout and checks the tyre names. Before sending the reading, it calls findViewById on dataFrontLeftLayout and tv_pressure and keeps that one TextView. The waitFor lambda and the final assertEquals both read that captured reference. My understanding is that a new size makes VehicleLayout rebuild its tyre views, and the reading then lands on views created after the capture. That would leave the test polling a detached TextView whose text never becomes "230kPa".

The fix I want is to look the view up again every time it is read. I'll add a small helper that takes the window and returns dataFrontLeftLayout's tv_pressure, and call it inside the waitFor lambda and again in the assertion. I'll also move the WindowManager scan into its own helper so the test body reads cleanly. The scan's behaviour stays the same: it takes the last VehicleLayout in the shadow's view list, or null if there is none. I won't try to capture the view after some relayout point instead. I can't know from the test when the layout finishes rebuilding, and re-querying holds no matter how many times it rebuilds. A short comment on the helper will say why it must not be cached.

Only this test file needs to change. The test should still prove three things: the reading eventually shows as "230kPa" in the front-left pressure field as currently laid out, the tyre names are not empty, and turning off floating hides the window.